When every requested permission is already granted, the permission page never closes. No request is made, so the result callback that finishes the activity never runs, and the user is left on an empty screen. The page should close at once in that case.

Right now, on API M and above, onCreate walks the permissions array from the intent. At the first one that checkSelfPermission reports as not granted, it calls requestPermissions with the whole array and breaks out of the loop. If nothing is missing, no request goes out. The only finish() is inside onRequestPermissionsResult under the PERMISSION_REQUEST check, so the activity stays open for good. The same happens below M, because the whole block is skipped.

I'm changing the break to a return and adding a finish() after the version block. When a request goes out, the callback still closes the page. Otherwise onCreate finishes the page itself. I'd rather do this than call finish() inside the loop's else path or fake a callback, because one exit covers both the all-granted case and the pre-M case. I'll reword the two comments to match. A test should check that the activity finishes without any request when all permissions are granted, and that it stays open until the result returns when one is missing.